The Work model stores a dispatch session but gives callers no way to read it back. It also keeps no per-work state for the on-car boarding prompt. Screens that show a trip need these, so they can avoid prompting twice and can display point and meter fare fields.

Work already holds a private dispatchInfo alongside carInfo, ringList and the other trip fields. It exposes getters for most of them, but nothing reads dispatchInfo. The trip screen wants to remember locally that it already showed the boarding prompt. The intent is that it sets a value of 5 once the prompt has shown. Keeping that state on the Work itself ties it to the specific trip, which a screen-level flag or a shared preference would not do.

I'll add a getter for dispatchInfo and an int promptState with a getter and setter. promptState defaults to 0, so existing works start unprompted. I'll also add pointUpdate and meterFare strings, initialised to empty so callers never get null, with getters only. Nothing in this class sets them, so whatever populates them still needs a look. Work is Serializable, so the new fields travel with it. A test should check the defaults (0 and empty strings) and that promptState round-trips through the setter and through serialization.